The search screen still points at resource classes from other packages: its `R` import comes from `com.gydx.fundbull`, and it looks up the SearchView's inner frame and text field through `com.mobile.auth.R`. It should resolve all of these from the app's own `com.talrevel.stock.R`, so it does not depend on foreign resource packages.

In `FundSearchActivity`, the `R` import is `com.gydx.fundbull.R`. `bindSearchView` fetches `search_src_text` and `search_edit_frame` through `com.mobile.auth.R`. It then applies a negative margin to that frame. Its base activity and data entities live under `com.talrevel.stock`, so these two foreign packages are probably leftovers that tie the build to whatever module generates them. The same pattern shows up in the other search screens, such as `FundTransferSearchFragment`, `TelrovanAddFundDialog` and `EventSellPickActivity`. It also appears wherever `com.gydx.fundbull.R.id` is used inline, so the switch has to happen everywhere at once. Otherwise one screen will still fail to resolve.

I could drop the fully qualified ids and use the plain imported `R`. I am keeping the explicit `com.talrevel.stock.R.id...` form instead, so the lookup stays obvious at the call site. Both ids are SearchView internals, so they have to exist in the app's merged `R`; I still need to confirm that. A check should make sure the edit frame is found and its margin applied, and that the text field resolves without null.